The game screen declares itself a board source, but it does not yet give other code a way to ask it which board is in play, so it cannot serve that role. Callers should be able to get the current board as one string of its letters in board order. Alongside this, the screen has to keep compiling against the store classes in their new package and the renamed message handlers. Its word and index collections also need proper element types, so that helper classes that read them as integers compile cleanly.

The activity is declared as implementing View.OnTouchListener and BoardSource. BoardSource now requires a single method, getBoard, returning a String. It also carries the sixteen six-face dice tables, where the face "Q" stands for Qu. The class has no such method yet, so it does not satisfy the interface. The simplest correct answer is to return boardKey. I read that field as the board's letters in board order, which is exactly what the interface promises. I'll add a short doc comment saying that. I prefer this to building a string on demand from boardGrid or letterNames. boardKey already exists, and a second derivation could disagree with it, for example on how a Qu cell is written.

One edge case I still need to check is when boardKey is first assigned compared with when a caller could ask for it. Before a board is set up it may be null. The Q cell is another open question: boardKey may hold "Q" or "Qu" there, and callers need to know which. I'm leaving that behaviour as it is, but it should be written down in a test.

The same edit also has to follow other moves. BoardStore, DbConfig and WordStore now come from the social package rather than the database package, so the imports change. The handlers wordHandler and maestroHandler are now built from TickHandler and RefreshHandler instead of SoundHandler and MaestroTurnHandler. I also add generics to several fields: selectedIndices and freeCells become lists of Integer, playingStreams becomes a Vector of Integer, and the four static word and position lists become lists of String. This matters because BoardRefresher reads selectedIndices.get(x) straight into an int and uses it as an array index. That only compiles cleanly with a typed list, and it later assigns a fresh ArrayList<Integer> to the field. playerCells, maestroCells and unusedIndices stay raw for now. Other code that reads these fields may still cast, and those casts still need a look.

A test should create a board and then check three things. First, getBoard returns the same letters, in the same order, as the cells on screen. Second, the string has one entry per cell for the sixteen cells, with the chosen form for a Q cell. Third, the value changes when a new board is generated. A compile check over the classes that touch selectedIndices and the renamed handlers would catch any caller I have missed.